In the trailer device list, when a device has neither a model nor a model name, or neither an owner name nor a car number, its row shows the type or owner text of whatever device used that row earlier. The list shows the wrong device info. Such rows should show those fields empty.

In getView of TrailerDeviceAdapter, holder.tvType is filled through a chain of if/else-if branches on data.getModel() and data.getModelName(), and the last branch covers both being non-empty. The owner line, holder.tvOwnerAndBrand, works the same way with getContactName() and getCarNo(). Neither chain has a final else. When both values are empty, setText is never called. Because ListView recycles convertView and its holder, the TextView keeps the previous device's text. That is the bug.

The smallest fix is a closing else in each chain that calls setText(""). It sits beside the existing branches and keeps one place per field. Clearing the fields first and then writing them would also work, but it changes more of the code. The earlier branches probably cover the cases where only one of the two values is set, so the new else only catches the both-empty case. A test should make one device's model, model_name, contactName and carNo empty, then call getView for that device with a recycled row that held a different device. It should check that the name is right and that both the type and owner fields are "".